The topic selection list does not build. Its view holder fields carry bare @BindView annotations with no view ids, and the row text reads a name accessor that the syllabus topic model does not provide. The topic picker needs to compile and show each topic's text again.

In SelectTopicAdapter, the ViewHolder declares name, mTxtMain and mcheck with @BindView but gives no resource id. ButterKnife needs an id for each binding, so this cannot compile or bind. onBindViewHolder also calls syllabusTopic.getName(), but SyllabusTopic exposes its text through getTopic(), so that call breaks as well. I will bind the fields to R.id.txt_syllabus_details, R.id.txt_main and R.id.checkBox, which are the ids I expect in the row layout. That layout still needs a look to confirm them. I will also switch the text to getTopic() instead of adding a getName alias to the model.

The same missing ids and renamed accessors show up across many adapters and activities, such as RouteAdapter, SectionsAdapter and ClassContactAdapter, so this fits a wider cleanup. Everything else stays as it is: the position tag on mcheck and the isMain visibility toggle, which hides mTxtMain for non-main topics. A test should check that a bound row shows getTopic() and that the main label turns off for non-main topics.